The promo-code provider keeps only the entered code and an activated code. The main screen's code-application flow needs more than that. It needs the last code the backend accepted, whether a promo-type code has been used, and whether a code is still waiting to be sent or is already on its way. That bookkeeping is now split between the sign-in provider and the promo-code provider, and some of what the main screen asks the promo-code provider for does not exist yet. All promo and referral code state, and the backend check of a code for the current client, should live in one place.

Today `PromoCodeProvider` holds `promoCode` and `activatedCode`, and `isCodeApplied` only checks that the activated code is non-empty. The main screen decides whether to send a code by asking several questions. Is a code pending? Has the last applied code changed? Has a promo been used already? After success it clears the codes and remembers the applied one. Most of those calls go to `AuthProvider`, while `getLastAppliedCode` and `isPromoUsed` are expected on the promo-code provider, which keeps no such state. I want the provider to own all of it, so that `MainActivity` talks to one object for codes.

I will add three fields: `lastAppliedCode`, `promoUsed` and `codeSending`. `sendCode` makes the blocking `checkPromotionCode` call through `TaxophoneApi.execute`. It passes the session id, the package name, the code and the current client id, and parses the result with Gson into a small `AppliedCode` model holding type and bonus. The network call stays outside the lock, so the synchronized getters are not held up while it runs. Only the state update is synchronized. That update clears `codeSending`, stores the code as last applied, and ORs in whether the type is "promo", so `promoUsed` never flips back. `applyCode` wraps this in `Single.fromCallable` and leaves the choice of scheduler to the caller. If the call throws, nothing is updated, `codeSending` included, so I still need to look at how the caller recovers from a failed send.

`getPendingCodes` returns the entered promo code only when it is non-empty and differs from the last applied code. `hasPendingCode` adds the condition that no send is in flight, and `markCodeSending` sets that flag. `clearCodes` empties the entered code and resets the flag but keeps `lastAppliedCode`, so an accepted code is not sent again. `isLinkProcessing` reports a referral code that is present and not yet applied. All these comparisons are case-sensitive `equals`, while the main screen compares against the client's own referral code with `equalsIgnoreCase`. I will keep that in mind.

Alongside this, `MainActivity` moves its `hasPendingCode`, `getReferralCode`, `getPromoCode`, `markCodeSending`, `clearCodes` and `setAppliedCode` calls to the promo-code provider. `ClientInfo` gains the referral code and the can-use flags, and `AppConfig` gains a way to forget the referral link. Tests should pin several things down. A code equal to the last applied one is not pending. `hasPendingCode` is false between `markCodeSending` and the response. A "referral" response leaves `promoUsed` false, and a "promo" response sets it for good. `clearCodes` keeps the last applied code.